The photo-singing screen has fallen out of step with the rest of the video-creation screens. It still uses the old "refresh" bus event, the old crop-intent helper and the old page-setup hook, while the shared code and sibling screens (image-to-video, dancing photos, the photo-singing fragment) have moved on. The goal is for it to build and behave as it did before. Switching between custom and template songs must still keep the fragment and the activity in sync. Album picks must still go through a square (1:1) crop. Page setup must still run when the activity starts.

Today `PhotoSingingActivity` builds a `RefreshEvent` keyed by `tag` and posts it on the RxBus "refresh" channel. It posts "IS_CUSTOM_SONG" with `enabled` when the high-pattern switch flips, and its `onRefresh` reacts to "IS_TEMPLATE_SONG" with `visible` by unchecking the switch. It crops a picked album image through `buildCropIntent(uri, disableAspectRatio = true, aspectRatio = 1.0f)` and relaunches `albumPhotoMaterialLauncher` with it. Its setup lives in an `initView` override. The other screens now use `WorkDraft` from `com.om.xzy.event`, whose discriminator is `type`. They crop through `startPicCutActivity(uri, isSingle, ratio)` and override `initPage`, so this file probably no longer compiles against `BaseVBActivity` and the shared tools.

The fix is to move this activity onto the same pieces, not to keep a private copy of the old event class or crop builder. The bus delivers by parameter type on the "refresh" tag. If this activity subscribed to one event class while `PhotoSingingFragment` posted another, the two would stop hearing each other and the switch and template selection would drift apart. Both sides have to use `WorkDraft` and compare `type` instead of `tag`. The `enabled` and `visible` flags are still set and read the same way.

For the crop, I map `disableAspectRatio = true` to `isSingle = true` and keep the 1.0f ratio. DancingPhotosActivity makes the same mapping for its 9/16f crop, but I still want to confirm that `isSingle` really means a fixed ratio and not something about selection count. The result still comes back through the same launcher callback, so that path needs no changes. Renaming `initView` to `initPage` only tracks the base class. The body, starting with `setupImmersionBarFor`, stays as it is.

A test should show four things. Toggling the switch posts a `WorkDraft` of type "IS_CUSTOM_SONG" with `enabled` matching the switch, and the fragment clears its selection. Picking a template posts "IS_TEMPLATE_SONG" with `visible`, and the activity unchecks a checked switch. An album pick produces a square crop that returns through `albumPhotoMaterialLauncher`. The page is set up when the activity is created.